The weight chart's interval label shows the wrong value when the interval is not a whole number of pounds. A non-integer interval is truncated to one decimal instead of rounded, so it can read lower than the true value and misrepresent the chart's scale. It should show the correctly rounded figure.

When the interval has a fractional part, the label builds a BigDecimal from the double and calls setScale(1, BigDecimal.ROUND_DOWN), which truncates toward zero. So a value like 2.96 is shown as 2.9 instead of 3.0. The integer branch, where interval%1 == 0, uses Math.round, so only the fractional path is off. Switching the rounding mode to ROUND_HALF_UP makes the one-decimal display match normal rounding and agree in spirit with that branch. I'm keeping the BigDecimal approach rather than reworking the formatting, because the only fault is the rounding mode.

A few edge cases. A value near a whole number, like 4.96, now shows as 5.0 through doubleValue instead of 5, which is acceptable. Because new BigDecimal(double) uses the exact binary value, something that looks like x.x5 may sit slightly below the half and round down; I accept that. A test should set a fractional interval such as 2.96 and expect 3.0, and set 2.94 and expect 2.9.